The data-binding factory methods in VideoThumbBinding (both inflate overloads and the deprecated bind) pass the layout as the raw number 2131558812. Nobody reading the class can tell which layout that is, and the number can fall out of step with the real resource ID when resources change. These methods should refer to the review attachment thumbnail layout by its resource name.

Right now VideoThumbBinding's two static inflate methods pass the hard-coded integer 2131558812 to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same integer to bind. A literal like that only stays right while the generated R values stay put. If a layout is added or renamed, the number can point at the wrong layout, and the compiler says nothing. I'm replacing all three uses with R.layout.review3_attach_thumb_vh. Then the id is resolved at build time and the code says which layout it means. This is the same clean-up I'm doing across the other binding classes, such as TrendBinding, SettingsBinding and TooltipBinding.

The main thing to get right is that all three factories use one and the same id. If bind checks a different layout than inflate, views that inflate creates would not match on bind. I also need to check that R is in scope for this class, probably through the package's own R or an import, since the reference has to compile. A test should inflate through each overload and confirm the binding comes back non-null with the expected root. It should also check that bind on an inflated view succeeds.